The space-info DAO implementation has drifted from the types it depends on and no longer lines up with them. It calls the Instant converter through `fromInstant`/`toInstant` names. It builds `PopulatedAppInfoEntity` with `space`/`apps` argument names. Its companion `getRequiredConverters()` is typed against `app.converter.Tag`. The sibling DAOs already use the epoch-millis vocabulary and a `KClass`-based converter list. I want this DAO brought into line with them so the module builds and behaves consistently. Stored values, NULL handling and query results must stay exactly as they are today.

Today `SpaceInfoDaoImpl` writes `installTime` and `holderTime` through `__converters.fromInstant`. If that returns null, it binds SQL NULL; otherwise it binds a long at positions 6 and 7. That happens in the plain insert adapter and in the two other bind paths further down. On every read path it loads the column as a nullable long and passes it to `__converters.toInstant`. A null result hits `error("Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL.")`. The relation query then wraps the space row and its collected apps into `PopulatedAppInfoEntity(space = ..., apps = ...)`. The companion's `getRequiredConverters()` returns an empty `List<Tag>`.

The trouble is naming drift, not logic. `RequestInstallDaoImpl` already calls `toEpochMillis`, and `AppInfoDaoImpl` and `ChatMessageDaoImpl` are moving to `toEpochMillis` and `fromEpochMillis`. So the converter class, probably `app.datetime.InstantConverter` given the import, now exposes those names, and the old `fromInstant`/`toInstant` calls here will not resolve. Likewise, `PopulatedAppInfoEntity` probably now declares its properties as `entity` and `appInfos`, so the named arguments `space` and `apps` break. The other DAOs are standardising `getRequiredConverters()` on `List<KClass<*>>`, so the `Tag` type should go here too.

I could add alias functions on the converter, or keep the old parameter names on `PopulatedAppInfoEntity`, so that this file stays untouched. That would leave two vocabularies for the same conversion and keep this DAO out of step with its siblings. Renaming the call sites is mechanical and keeps the direction explicit: `toEpochMillis` on write, `fromEpochMillis` on read. That reads better than the old pair, where `fromInstant` was the write side. The mapping I must keep straight is that every former `fromInstant` becomes `toEpochMillis` and every `toInstant` becomes `fromEpochMillis`. Swapping them would not even type-check, which is a useful guard. I am only renaming the named arguments on `PopulatedAppInfoEntity`, not changing what is passed: `_item_1` still goes in as the entity and `_tmpAppsCollection` as the list.

The edge cases stay where they are. A converter that returns null on write still stores NULL. The comment already warns that such a row then fails every read path, because each read rejects NULL through the same `error` call. I am not touching that behaviour in this change, though it deserves its own look. The "Required value was null." check on the relation path is also untouched. The bind indices and column index lookups do not move.

In this file, the `app.converter.Tag` import must become `kotlin.reflect.KClass`. Whatever consumes `getRequiredConverters()`, probably the database class, needs to accept `List<KClass<*>>` as well; I still need to check that. Any other DAO still calling `fromInstant`/`toInstant`, or constructing `PopulatedAppInfoEntity` with the old names, needs the same treatment. I should search the module for both rather than trust that the visible siblings are the only ones.

A test should insert a space-info row with known `installTime` and `holderTime` values and read it back through each query path. It should assert that the Instants round-trip to the same epoch millisecond. For the relation query, it should insert apps for that space and check that the populated result carries the right entity and the full app list. A small check that `getRequiredConverters()` returns an empty list keeps the companion's contract pinned after the type change.